After a user logs out and logs back in with email and password, the search screen on the main page shows no people, although it listed them fine before logging out. The search should list people again after logging back in, just as it does on the first sign-in. This matters because the search is the main way to find people, and logging out and back in is ordinary behaviour.

On first sign-in, the search on MainAct fills the rv_search list and saves its filters on the server under search_params. A height bound that the user never set is sent as an empty string for height_from. On a fresh login, the app probably restores those saved filters and reads the empty height bound as a real limit, or fails on it, and the query then matches nobody. It could instead be search state left over from the previous session. I still need to trace the restore path to be sure which. I'd rather fix how the saved filters are read back than stop sending the empty string. The server already holds that value for existing users, so an unset bound, whether empty or missing, has to mean "no limit" when read back.

The test should cover the real flow, not a shortcut. It signs in a male user with a known email and password "secret1", creates Anna, and waits until rows appear in the first MainAct. It then asserts that the server-side height_from is "" so the case under test is really present. Next it calls Util.logout and opens the PreLoginAct that gets started. It fills et_email and et_password, clicks tv_login, and waits until prefs.authToken matches the user's token. Finally it opens the MainAct started after login through startMain and waits for rv_search to show rows again.